The input-row helper in UIUtils.Validation doesn't wire up anything on screens that use the shared edit-text row. It looks up view ids that the row's layout doesn't use, so the validation toggle, the clear button and the text checks never take effect. They should work on those screens.

Validation's constructor finds the row's parts with R.id.edit_text, R.id.tbtn_validation and R.id.iv_text_clear. The shared comm_edittext_layout probably names these views editText, tbtn_Validation and iv_TextClear instead. The generated binding field incEdittextEnterId.editText points that way, and so does the profile row looked up via R.id.editText. So the lookups come back null. The clear listener is skipped because of the null check, and the toggle and text watching silently do nothing. I'll switch the lookups and the class comment to the layout's actual ids. I won't rename the layout ids, because other code and bindings already rely on them.

The null check on clear stays, since some rows may not have that button. Other places that look up the old snake_case ids still need a check. A test should pin down a screen that uses the row: for example, the reset-password Send button stays disabled while the address is empty and turns enabled once a valid address is typed.